The data-binding classes for the password and login screens hard-code the numeric binding ids. They use 12 for the view helper, 10 for the request login, and 0 for the whole-field change signal. These numbers only hold while the generated id table happens to assign them that way. If a variable is added or renamed, the ids shift silently. setVariable then rejects the helper, or property notifications go to the wrong listeners, and the screens stop updating. The bindings should always follow the project's actual id assignments, so that they keep working after layouts change.

In the set-password binding, setVariable accepts a variable only when variableId is the literal 12, and setViewHelper calls notifyPropertyChanged(12). Each onChange handler for the observable fields (confirm password, verification code view helper, verification code string, verification code enable, new password) marks its dirty bit only when fieldId is the literal 0. These values probably mirror what the id table currently holds for viewHelper and _all. The class never references that table, though, so nothing ties the two together. The login and quick-login bindings repeat the same pattern with 10 and 0, and the modify-password binding with 12 and 0.

The fix is to import the package's BR class and switch on BR.viewHelper and BR._all, and pass BR.viewHelper to notifyPropertyChanged. Because BR fields are compile-time constants, they are valid case labels, so the switch structure does not change. I considered keeping the literals and adding a comment or an assertion that checks them against BR. That still leaves two sources of truth, and it catches drift only at runtime. Referencing the constants removes the duplication completely. The existing comment on onChangeConfirmPassw also mentions fieldId 0, so I reword it to refer to BR._all, and I keep its meaning that other ids return false and schedule nothing.

The dirty-flag values (0x1 through 0x20) and the rebind calls remain as they are. Only the id references change, so behaviour is identical today as long as BR currently maps viewHelper to 12 and _all to 0. That mapping is worth a quick check before I change anything. If BR differs, the current code is already broken, and the change would also alter observable behaviour. The same edit has to be made in LoginFragBinding, ModifyFragBinding and QuickLoginFragBinding. Any other hand-maintained bindings in the project probably need it too, and I should search for remaining literal case labels and notifyPropertyChanged calls with numbers.

A test should check three things. setVariable(BR.viewHelper, helper) returns true and stores the helper. An unrelated id returns false. Changing any of the observable fields with the whole-field signal marks the binding dirty and triggers a rebind, while any other fieldId leaves it clean. It also helps to assert that setViewHelper notifies with BR.viewHelper, so that a future regeneration of BR that shifts the numbers is caught.